Recording misbehaves when the recorder cannot be prepared or is stopped before any frame reaches it. A failed prepare leaves a half-configured recorder behind. An early stop throws and crashes the app. The record button should come back to "not recording" and every recorder should be released.

Today, when prepareEncoder() throws IOException, VideoRecorder only logs the message and keeps mMediaRecorder. That recorder is half-configured, and the stop path later treats it as live. On stop, the code calls mMediaRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no data has been recorded, so release() is never reached and the exception escapes. I will release the recorder and null mMediaRecorder in the IOException handler. mInputSurface then stays null, and the UI can check it afterward to reset the button. In stop, I will catch the RuntimeException from stop(), log it, and release the recorder anyway, so the recorder is always freed.

MediaUi has to check vr.mInputSurface after startRecord() and show camera_on again if it is null. The click lock should only be taken when a start or stop actually runs, so a click made before connection does not lock the button. A test should mock MediaRecorder so that the first instance's prepare() throws and the second instance's stop() throws. It should then verify that both instances are released and check the button image after each click.